The profile screen reads the stored gender through a Prefs accessor named as if it returned a sort mode. Anyone reading ProfileActivity or its test is misled about what value the gender picker and label use. Rename it so it plainly says it returns the gender index, with no change in behaviour.

Today ProfileActivity calls Prefs.getSortMode() in two places. One is when it builds the ChoiceAdapter for the gender popup, to mark the current choice. The other is in onResume, where it indexes Prefs.GENDERS to fill cityView. The method itself reads the "se" int and falls back to 0 when the value is below 0 or above 2, so it really returns a gender index. The name "sort mode" is simply wrong. I rename it to getGenderIndex rather than adding a new accessor beside the old one, because a second name for the same preference would keep the confusion around. The clamp to 0..2 stays as it is, so indexing GENDERS remains bounded.

The local variable selectedCity and the comments that speak of a city are also unclear. I leave them for now to keep this a pure rename. Every caller has to move to the new name, including ProfileTest. I should also look for any other uses of getSortMode elsewhere in the project. The test should still pin down that picking item 2 stores gender 2 and updates the label. It should also check that a failed update leaves the index at 2.